The screen-walking test harness prints dialogs badly. Today it prints a separate "Dialog:" line that looks up the title through an appcompat resource ID, then prints the dialog's texts again on their own lines. The title lookup can come back null and duplicates what the text dump already shows. Dialog output should be one clean block: a "Dialog:" header followed by the indented texts.

While in this file, tidy the small type and import clutter around it.

When a new AlertDialog is showing, the state dump currently makes two `println` calls. The first is "Dialog:" plus whatever `findViewById<TextView>(androidx.appcompat.R.id.alertTitle)` returns, which is "null" when the dialog has no title or the ID doesn't resolve. The second is the indented `texts()` dump of the dialog's decor view. Since `texts()` probably already collects the title TextView along with the message and buttons, the title lookup adds nothing. I'll drop it and print a single string: "Dialog:" and a newline, then the same indented join. That keeps one header and avoids the stray "null". I could fix the title lookup instead, but that still depends on appcompat internals and still repeats the text. The `shownDialog` identity check stays as it is, so each dialog is still reported once.

Alongside this, `adSystemState` takes an `Activity` and immediately casts it to `MainActivity`. I'll make the parameter `MainActivity` and drop the cast, so a wrong type fails at compile time instead of at runtime. That should leave the `android.app.Activity` import unused; I still need to check the rest of the file and remove it if nothing else uses it. The caller has to pass a `MainActivity`, which I still need to confirm. I'll also import `Canvas` instead of writing the fully qualified name in the screenshot code. A quick run should confirm the dialog block prints once with no "null" header.